Nothing in the address book tells the user whether a change worked. Saving a new address just closes the editor. Deleting an address has no outcome message, and it is probably not reachable from the list today. The same holds for the shopping cart, where removing items or clearing expired ones gives no word of how many were removed. Users should see a short confirmation: "添加成功" after adding an address, "删除成功" after deleting one, and "已删除N件商品" in the cart.

Right now the address flow runs like this. A new address is filled in through the editor and its region picker, the submit button finishes the screen, and the list reloads to three entries. A chooser then returns the picked address to the order screen as JSON in the "address" extra. Nothing tells the user that the save worked. Deleting an address from the list is not checked anywhere, and probably cannot be done yet. I want each change to report itself. After a successful add, a toast should say "添加成功". Tapping the delete control on a row should remove that address and toast "删除成功" once the server agrees. The toast should come only after the request succeeds, not when the tap happens. Otherwise a failed call would still claim success.

In the list adapter, the row's firstText is probably the delete action, and I still need to check what it does today. Its Holder binding has to be reachable so a test can click it. In the cart, the success message goes into a dialog showing "已删除1件商品" or "已删除2件商品". I use a dialog rather than a toast because the cart already confirms deletes through dialogs. The test should add an address and assert the add toast. It should then lay out the RecyclerView so findViewHolderForAdapterPosition(2) returns a holder, click delete, and wait until the toast reads "删除成功" and the item count drops to 2. The count check shows the list really reloaded, not just that a message appeared. The cart tests should read the latest dialog's decor view for the count text.